The ad controllers expose setters named setMuted and setClickable that have nothing to do with muting or clicking. They actually toggle "no load in flight" and "has been shown" state. The misleading names make load and readiness logic hard to follow. Rename them across the ad abstractions to match what they mean.

In this banner class, setMuted(isMuted) just assigns idle. load() returns early unless idle is true, then calls setMuted(false) before requesting a feed ad, and both onError and onFeedAdLoad call setMuted(true). So "muted" really means "no request in flight." Elsewhere setClickable writes a shown/isReady flag. The parameter names in some implementations, such as g and h in the Google interstitial, are unclear and give no hint either. The cause is the abstract declarations in BannerAdController, InterstitialAdController, SplashAdController and RewardAdController. Renaming them there to setIdle and setShown forces every override and call site to follow.

I am renaming rather than deleting the setters and assigning the fields directly, because the abstract API and delegating wrappers like FullScreenAd still route through them. This is behaviour-neutral. Every call keeps its true or false argument, and the idle guard and callbacks stay the same. The Java NativeAdHolder needs the same rename. Existing tests only need updated names, and they should still check that a second load is skipped while one is in flight and allowed again after an error.